The bit-stream strategy is out of step with the rest of the player. The player should have a single overlay manager, and the other player UI code should query view state through it. The strategy's check that suppresses the C++ retry tip while view 38 is showing still goes through the old second manager. Its listener fan-out also uses method names that no longer match the listener contract, so bit-stream selection, changing and changed notifications do not line up with what the tips and overlays implement. The strategy should use the one manager and deliver those three notifications under the contract's names.

Today the strategy depends on `OverlayManager2` in one place. In `checkIsChanging`, when `changeType == 5` (C++ retrying), it asks `OverlayManager2.getInstance().getViewStatus(38)`. It sends `BottomTipSendHelper.sendCpprRetryingTip()` only if that status is not `STATUS_SHOW`, then logs and returns. The nested `BitStreamListenerList` extends `ListenerGroup<BasePresenter>` and implements `BasePresenter`. It overrides three methods, `onBitStreamSelected`, `onBitStreamChanging` and `onBitStreamChangedAll`, and each one loops over `getListeners()` inside the `AppMethodBeat` markers. The event receivers further down call those same three names on `listeners`.

The cause is that the overlay layer now has one manager, `OverlayManager`, which is documented as the player's only overlay manager. The listener contract `BasePresenter` declares `onLevelBitStreamSelected`, `onLevelBitStreamChanging` and `onLevelBitStreamChanged`. The old override names do not match that contract, and the `@Override` annotations make the mismatch a compile failure rather than a silent miss. So the fix is to rename the three overrides, their inner loop calls, and the three call sites in the selected, changing and changed receivers. I will also point the retry check at `OverlayManager.getInstance().getViewStatus(38)` and drop the `OverlayManager2` import. I still need to confirm how `OverlayManager` resolves in this file, because I am not adding an import for it alongside the removal.

I could keep the old method names as defaults on the interface, or leave a thin `OverlayManager2` alias that forwards to the new manager. Both would keep two names for one thing, and the manager's own doc already notes that some callers still use the old name. Renaming the callers is cleaner and matches what `BufferingOverlay` and `LoadingOverlay` are doing. `LoadingOverlay` also moves from `getOverlayStatus` and `hideOverlay` to `getViewStatus` and `hide`. Any other implementer of `BasePresenter` has to rename its three methods as well, and I need to find them all.

Behaviour should otherwise stay the same. The argument lists are identical and only the names change. The `forceSwitch` value passed through still comes from `AbsBitStreamStrategy.this.forceSwitch` or-ed with `isLanguageUnsupported()`. The contract names that position `isChangeReasonByMutex` for changing and changed, and `isInspectStream` for selected. The selected receiver passes `isTempSavedAndNotUnclockByBuy` there, as before.

One edge case concerns the retry tip. The new manager reports `STATUS_INVALID` for a key nobody registered, and its test asserts this for key 99. The condition compares with `!=` against `STATUS_SHOW`, so the tip is still sent whenever view 38 is unregistered or hidden, and suppressed only while 38 is actually shown. I should check that view 38 really registers with the new manager under that key. If it does not, the suppression would quietly never fire.

The manager itself gets a test covering the priority block, resume after hide, together-show and the invalid key. For this class, a test should pin down three things. The retry tip should be skipped while key 38 is in `STATUS_SHOW` and sent when it is hidden or absent. `BitStreamListenerList` should forward each of the three calls, with every argument unchanged, to every registered listener. And a changing or changed event raised while the language is unsupported should reach listeners with the force flag set to true.